On the video detail screen, the related videos below the header and the pages strip appear as one tall card per row. Each card fills the full width and the list scrolls a long way. The home screen shows videos as a compact grid of cards, and that works far better on a TV-sized display. I want the related videos on the detail screen to look the same: a titled section, "related videos", with the cards laid out in a grid like the home grid's. Tapping a card should still open that video. If there are no related videos, the section should not appear.

Right now `EpisodeAdapter` produces position 0 as the header with the play button and position 1 as the pages strip. Every position after that is one related video. `getItemCount` returns 2 plus the size of `videoList`, and `getItemViewType` clamps everything from position 2 upward to type 2. For that type, `onCreateViewHolder` inflates `item_video_card` into a `VideoCardHolder`, which opens the video through `openVideo` with the `MainActivity`. `onBindViewHolder` binds `videoList[position - 2]`. The result is that each related video takes a full-width row in the outer vertical list. That is the cause of the tall, sparse look.

To get a grid like the home screen, the detail adapter can stop emitting one row per video and emit a single third row that hosts the whole grid. The pages row already works this way: it is an `item_detail_pages` view with a title and an inner `recyclerView`. I'll reuse that same layout for row 2. I'll give its inner `RecyclerView` a `WrapContentGirdLayoutManager(4)`, so the nested grid measures its full height inside the outer list. It gets a `VideoGridAdapter` with `hasFooter = false`, and its items come from `videoList`. The title gets `R.string.related_video`; that string probably exists already, but I still need to check. Using `VideoGridAdapter` means card click handling and open behaviour match the home grid. That lets me drop the `VideoCardHolder`, `MainActivity` and `openVideo` imports. The alternative is to switch the outer list to a grid layout manager with a span size lookup, so the header and pages span the full width. That would touch the fragment that owns this adapter and would duplicate card binding. A nested grid keeps the change inside this file.

For the count: it stays 0 while `videoModel` is null. When `videoList` is null or empty it becomes 2, so no empty titled section shows. Otherwise it becomes 3. `getItemViewType` can stay as `minOf(position, 2)`. One thing to check is that `VideoGridAdapter` accepts the element type of `videoList`. The old code cast each element to `VideoModel`, so the list may hold other types. Another is whether a fresh `VideoGridAdapter` on every bind is acceptable; it probably is, since the pages row already does the same with `PageAdapter`. A span of 4 should also be checked against the home grid's column count. I am not sure that matches yet.

Tests should pin down these cases. The item count is 0, 2 and 3 for a null model, an empty list and a non-empty list. Row 2 shows the related-video title. The inner adapter has no footer and holds every element of `videoList`. Tapping a card in that grid opens the matching video.